The header_sales_card layout's binding is resolved by the general mapper and not by the one that handles the other sales and paywall cards, such as footer_sales_card. Group it with them so lookups for that layout come from the right mapper, and cover it with a test.

Right now the switch on localizedLayoutId in this DataBinderMapperImpl has no case for LAYOUT_HEADERSALESCARD. That case lives in the other, larger mapper, next to gradient_badge and header_study_plan. This mapper already holds related sales bindings: ImageCardBinding, which the test inflates from footer_sales_card, and PaywallTrialStepsBinding. So the header card belongs here. I move the case over as it is. It matches the tag "layout/header_sales_card_0", constructs HeaderCardBinding, and breaks. Any other tag throws the same IllegalArgumentException built with SettingsCallbackAdapter.prependTo. I also move the HeaderCardBinding import.

I could keep both copies, but then the same layout would be mapped in two places. So I delete the case and the import from the other mapper. The existing comment says ids 101 to 150 all have a case above the default. I still need to check that LAYOUT_HEADERSALESCARD falls inside this mapper's id table, because otherwise it would reach the null default. HeaderCardBinding's own file has to import BindingAdapters from adapters instead of binding. In SalesAndPaywallBindingsTest, I add a test that inflates header_sales_card and asserts the root is the parent of headerDivider.